The marketing ads banner view registers itself with the hosting activity's lifecycle when it is created and never unregisters. As a result, the activity keeps the view alive after it leaves the screen, and detached banners still react to lifecycle events. Lifecycle-driven auto-play should only apply while the banner is attached to a window.

Clicking a banner with a valid skip link also sometimes runs the fallback path when no skip-link handler is set. A valid link should never trigger the fallback.

Right now the `init` block casts `context` to `LifecycleOwner` and adds a fresh `DefaultLifecycleObserverImpl` to its lifecycle. Nothing ever removes it. The lifecycle therefore holds a reference to the banner for as long as the activity lives, which is a leak in lists or fragments that recreate banners. It also means a detached banner keeps getting pause and resume callbacks, which probably drive auto-play.

I'll keep a single observer instance in a field. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the existing start and stop auto-play calls. A view can attach and detach repeatedly, so this pairing must be symmetric. The Lifecycle API treats adding an already-registered observer as a no-op, so re-adding the same instance is fine. When the observer is added to an already-resumed lifecycle, it will receive catch-up events. I need to check that those do not conflict with `startAutoPlayWhenVisible` being called right after.

The click handler has a separate bug. It uses `let` and then `mSkipLinkBlock?.invoke(link)`. That chain yields null when `mSkipLinkBlock` is null, so the `?:` fallback runs even for a valid link. Using `also` returns the link itself, so the fallback only runs when the link is null or blank.

Tests should check two things. First, a detached banner is no longer registered with the activity lifecycle, and re-attaching registers it again. Second, a valid link with no handler does not reach the fallback branch.